The music playback code keeps repeating a misspelling of "broadcast" as "Brocast" in public method names and an inner receiver class. One example is sendPlayStateBrocast, which goes from the fragment through the manager and service to the player. There is also the SD-card state receiver class inside the service. A related field in the music data also spells "artist" wrongly. These names are confusing, hard to search for and easy to mistype when new callers are written. The names should be spelled correctly everywhere, and playback behaviour should not change at all.

Right now MusicService holds an inner BroadcastReceiver class named SDStateBrocast, stored in mSDStateBrocast. It registers that receiver in onCreate with a media-mounted/unmounted filter using the "file" data scheme, and unregisters it in onDestroy. The service also exposes sendPlayStateBrocast, which simply forwards to MusicPlayer.sendPlayStateBrocast. That player method builds the PLAY_STATE_ACTION intent. Play, pause, resume and stop call it internally. MusicServiceManager wraps it with a null check on mService, and MusicFragment calls it after refreshing the list so that playStateReceiver can fill in the buttons, song name and times.

The fix is a plain rename across the whole call chain, kept consistent everywhere. I could add a correctly spelled method and keep the old name as a deprecated alias. These classes appear to be internal to the app, though, so an alias would just keep the typo alive. I rename the player method, the service method and the manager method together, along with every caller. That includes the internal calls in MusicPlayer and the call in MusicFragment. The inner class and its field become SDStateBroadcast and mSDStateBroadcast. The registerReceiver and unregisterReceiver pair must both use the renamed field, or one of them won't compile. The fragment's adapter reads data.mMusicAritst, so the MusicData field becomes mMusicArtist. I leave the layout id musicAritst alone because it is a resource name, and renaming it would spread into the XML. Any other references to the old field, for example where MusicData is filled in, still need a look.

This has no behaviour to test beyond building cleanly. The intent action and extras stay the same. The receiver still gets the same filter. A quick check is that the fragment still updates its play state on resume and that SD mount events still reach the receiver.